Volume changes from PlaybackController go through a separate in-house dispatcher (bus.EventDispatcher), while other parts of the app are moving to the greenrobot EventBus default instance. Subscribers registered on that shared bus will probably miss these posts. Volume events should reach the same bus everyone else uses.

When the engine is not playing, PlaybackController's volume runnable stores the channel volumes and then posts a VolumeEvent through EventDispatcher.getInstance(). The event is 0 when both channels are 0 and 1 otherwise. That dispatcher is its own singleton. A subscriber registered with EventBus.getDefault(), such as whatever handles VolumeOverlay's posts, probably never sees this event. So my fix is to post on EventBus.getDefault() instead and change the import. The payload and the not-playing guard stay exactly as they are. I'm not writing an adapter that forwards from the old dispatcher, because the other callers are switching straight to the default bus and a second hop would only hide delivery problems.

Other imports in this file, like the database and event classes, still need a look to make sure they resolve. Any remaining users of bus.EventDispatcher in the project need to be found. A test should register a subscriber on the default bus, set volumes while the engine is not playing, and check that one VolumeEvent arrives. It should carry 0 when both channels are 0 and 1 when either is nonzero.